Model files written by older versions, or edited by hand, often leave out optional tags: a Level with no Z, a ProgressBar control with no Orientation, a TrafficLight with no Duration, or a Button whose code sits only under EventHandlingCode inside BasicProperties. Such files should still load, with defaults filled in, and no element should be dropped. The button's old code must also end up as its action code, so the model behaves as before. Nothing currently pins this down, so a later change to the reader could break these files without anyone noticing. This needs to be guarded.

The model reader turns the Presentation block of an active object class into elements. The existing tests feed it complete elements, plus one Hexagon that must not disturb the outline. What I want to make sure of is the tolerant path. When an optional tag is missing, each element should take its default and be created anyway. A legacy Button that only has EventHandlingCode should have that text carried into its action code. I expect the reader probably handles most of this already. Still, each of these is a separate branch that could quietly throw or skip the element, and I would rather pin the behaviour than trust it.

I will build the input from outlineText(), as the neighbouring tests do, and not add a new fixture file. A string splice keeps the case next to its assertion. I insert the Level, the ProgressBar and the Button at the start of Presentation. The TrafficLight goes just before the Presentation tag itself, because that is where it belongs in the file and not among the presentation shapes. Then I read with ObjectModelSerializerImpl and run convertToCurrentVersion, the same way the Hexagon test does. That way the conversion step is covered too, not only the raw parse.

The test should pin two things. First, the outline shows Main with four more children than the plain file, and the other classes and experiments are unchanged. That proves none of the four elements was dropped or made the read fail. Second, I find the child named "old", cast it to OMControl (which needs an import), and check that getActionCode() returns "served = 1;" exactly. I am not asserting the actual default values for Z, Orientation or Duration. Those belong to the element classes, and checking them here would tie this read test to details it does not own. The case of an element missing its Id or Name is a different concern and stays out of this test.